The web share listener can only be built from the chrome client of one particular page type. To get the current URL, the page title and a context for the share task, it reaches through that client into the page's internals. Any other screen that hosts our web view and wants the same share panel cannot reuse it. Sharing should depend only on the web view being shared and the page title, so any host of our custom web view can offer it. What users see and share must stay the same.

Today `WebShareSelectListener` stores a `ShareWebChromeClient`. When a share type is picked, it reads `client.page.webView.getUrl()`, `client.page.title` and `client.page.y()`, the last one giving the context for `ShareManager.getShareTask`. So the listener is tied to that client and to the page's fields, including `y()`, whose meaning is unclear. That coupling is the only reason it cannot be used anywhere else.

I will have the listener take a `CustomWebView` and a title string, next to the image URL and description it already receives. The URL still comes from the web view at the moment of selection. The share task's context also comes from the web view, which means `CustomWebView` needs a way to return the page context it was created with. I have to check that this returns the same kind of context `page.y()` did, so share tasks that need an activity keep working. I could pass the page itself through instead, but that only moves the coupling. `ShareWebChromeClient` then passes `page.webView` and `page.title` when it builds the panel. Separately, I am giving `CustomWebView` a constructor that takes an `AttributeSet` so it can be declared in layouts by other hosts.

One change in behaviour: the title is now taken when the panel opens, not when a type is selected. If the page changes its title while the panel is open, the old title is shared. A test should check that the shared URL, title, image and summary match what the old path produced for the same page state.